Right now the login screen takes any incoming login-callback link as a finished sign-in. It does this even when the link comes from a sign-in the app never started. A cancelled or failed sign-in that returns to the app also moves the user on to the dashboard and closes the login screen as if it had worked. We want a returning link to be honoured only when it answers a sign-in page the app itself opened, whether from the login screen or from the update-login-info screen. Anything else should leave the user on the login screen, with no session saved.

In `onNewIntent`, any VIEW action calls `handleLoginIntent(this, intent, false)` and throws away its boolean result. The code then always starts `ShowUserStatus`, opens `Dashboard` and finishes. So even when `handleLoginIntent` bails out early with false, the user lands on the dashboard. The first fix is to make that navigation depend on the return value. That alone does not help with a link shaped like a real callback. `handleLoginIntent` reads `id`, `login_id`, `password`, `session_id` and `provider` straight from the URI and writes them into the "001" preferences. Nothing ties the link to a sign-in this app began.

My plan is a one-time value. Whenever the app opens a sign-in page, it creates a random value, stores it in the "001" preferences and appends it as a `state` query parameter. The callback is accepted only if it returns the same value. I keep it in preferences rather than in a field on the activity. The browser round trip can outlive the process, and the update-login-info screen also launches a sign-in page, so it needs the same value store. That is why the generator is a static helper taking a `Context`, and `UpdateLoginInfo` calls it when it builds its URI. The server side probably needs to echo `state` back on the callback; that still needs a look.

The check goes before `Integer.valueOf(uri.getQueryParameter("id"))`. That way a foreign or incomplete link is rejected before any parsing or writing. A missing `state` and a null stored value both fail. Starting a second sign-in overwrites the stored value, so only the most recent page's callback counts. After a successful login I remove the stored value in the same editor commit, so replaying the same link later fails. Callers that pass `allowAutoLogin` true go through the same check too, which probably matters wherever those callers live.

The test should send a `fail=cancel` link and then the real callback with its `state` removed. After both, the activity must not be finishing and "008" must still be null. Then the untouched callback should still log in as before.